The top-favorite feed model does not build cleanly. It reads the response payload through direct field access. Its Single chains call two methods, `e` and `a`, whose purpose is unclear. Its item getter returns list elements without the type the method promises. We need the model to set favorites and load the favorite list through the standard response accessor and ordinary reactive operators. That keeps favoriting and the favorites feed working and lets this code compile with the rest of the project.

Today `toSetFavoriteData` and `toFavoriteListData` cast `response.data` directly. The two request chains, one posting to "mtop.alibaba.tspeditor.app.favorite" and one fetching "mtop.alibaba.tspeditor.app.favorite.list", go through `toSingle()` and then call `.e(...)` with the converter and `.a(...)` with a success handler and an error handler. From the shape of those calls, `e` is a mapping step and `a` subscribes with onSuccess/onError consumers, but the names are unclear and do not match the RxJava `Single` API used elsewhere. The item getter returns `mDataList.get(position)` as if it were already a `VideoInfo`. The element type of `mDataList`, probably declared in `FeedModel`, seems to be broader, so this needs a check.

I'll replace `.e` with `.map` and `.a` with `.subscribe`, keeping the same converter and handler method references. That way the success and error routing stays exactly as it is. I'll read the payload through `getData()` rather than the field, which fits the getter-style `getData()` other response types in the project override. Then I'll cast the list element to `VideoInfo` in the getter. The bounds check `position < mDataList.size()` and the `request()` trigger before it stay as they are. I won't change the list's declared type here, because other `FeedModel` users may depend on it.

A null payload still casts to null, but RxJava 2's `map` rejects a null result, so it reaches the error handler rather than the success handler. A test should pin down three things. A successful set-favorite response reaches `logUploadStatus`. A failure reaches `onSetFavoriteError`. The list response reaches `onFavoriteListLoaded` typed as `GetFavoriteListResponseData`. Also, the getter should return a `VideoInfo` in range and null at or past the list size.